Two bugs need fixing. When a contact list mixes user entries with other kinds of items, tapping a contact opens the people carousel on the wrong person, because the non-user items are dropped but the tapped index is not adjusted. Also, the OCR entry point ignores whether it is opened for a subscription, so the scan screen cannot tell the two cases apart.

In getContactDetailActivity I loop over the parcelables and keep only UserGraphQL items, converting each with toSimpleUser. The original position is still passed to PeopleCarouselActivity.newIntent unchanged. Every non-user item that comes before the tapped one moves the target down in the filtered list, so the carousel lands on the wrong profile. It can also overrun the end of the list. I'll iterate by index and take one off the position for each skipped item whose index is below it. Items at or after the tapped index don't affect it. If the tapped item is itself not a user, the result is still only a best guess. A test should mix headers and users and check that the tapped user is the one selected.

getOCRActivity takes isSubscription but calls getScanCardActivity(context) and drops the flag. I'll pass it through to getScanCardActivity. I still need to confirm that an overload taking the boolean exists and that it actually uses the flag.